General-purpose test helpers live in `MeSteps`, a class meant for the Me tab. These include state reset, fresh phone numbers, account creation, row taps and opening links. Tests that have nothing to do with the Me tab, such as rewards, shop, complaints and paid music, still depend on it. The shared plumbing should sit with the general app-host helpers, so every test suite can use it without going through Me-tab steps.

Today `RewardsTest` resets through `MeSteps.reset()` before and after each test. It gets a phone from `MeSteps.newPhone()` and creates the user with `MeSteps.newUser(name, phone)`, which probably sets a default password internally. None of that is specific to the Me tab. Other suites like `SettingsTest`, `ShopTest`, `PaidMusicTest` and `UserZoneTest` use the same calls, plus `tapRow`, `openLink` and `texts`. I'll move these generic pieces onto `AppHost`. Account creation becomes `AppHost.addAccount(name, phone, password)` with the password passed explicitly, here "secret1", so each test states the credential it relies on.

I keep `MeSteps.logInFromMeTab` where it is, because logging in through the Me tab really is a Me-tab step. `tapInPopup` loses its activity argument across the suites, so it must locate the latest popup on its own. `MeSteps.meTab` gives way to `AppHost.openMyTab(main).getView()`. Every caller has to switch together or compilation breaks. The rewards tests themselves should behave exactly as before: same counters and same login path, with only the helper owners changed.